Menu items are going to be built with their title and model always given explicitly, with no defaults to fall back on. The color favorites list must keep working under that rule: one row per favorite, plus the "." limit row when the count is exactly MAX_FAVORITES.

Today the presenter builds each favorite row as MenuItem(model=it) and the limit row as MenuItem("."). Both calls rely on MenuItem filling in the missing argument, a null title for favorites and a null model for the "." row. Once MenuItem's constructor stops supplying those defaults, both calls break. So I pass both values every time. Favorites become MenuItem(null, it) and the limit row becomes MenuItem(".", null). Title goes first and model second, which matches how the "." call already uses the first position. I could keep the named argument and add an explicit null, but plain positional calls with both values read the same at every call site. They also don't depend on named-argument support, so I prefer them.

Nothing else here changes. itemList is still cleared and refilled, and the trailing row is still added only when the size equals MAX_FAVORITES exactly. Other places that build MenuItem with defaults probably need the same edit and still need a look. A test should check that a favorite row has a null title and the favorite as its model. At the limit it should check for exactly one extra row, titled "." with a null model, as the comment says (50 favorites give 51 rows). Below the limit there should be no extra row.